When a price request fails on the drug pricing detail screen, the user should see a "prices not loaded" notice with a Retry option rather than the price content. Nothing pins this down yet, and a regression would leave users looking at an empty or misleading prices screen.

The pricing tests exercise the detail screen through Drive helpers: sign in, launch DrugPricingDetailActivity with an intent built by priceOf, then read the visible texts. None of them cover the failure path. A drug id the price service doesn't know, such as M9999, probably makes the request fail. In that case the screen should show the string drug_prices_not_loaded along with "Retry", and it should hide the normal content. I use price_another_drug as the marker for that normal content.

I'm adding this as a test only, in the same style as its neighbours. Drive.texts gives me a list of strings, and I put that list in the assertion messages so a failure shows what was actually on screen. The test should check that the notice and Retry are both present and that the price-another-drug prompt is absent. Resource strings are looked up through detail.getString so the test doesn't hardcode wording. "Retry" is matched literally, which probably mirrors how the screen presents it.